Tapping a time slot on the doctor side reloads its patients, but the doctor-side test only waits for the reload to be logged. It never checks that the slot's patient count then shows the new number. The test should prove the count updates after the tap, so a stale count cannot slip through.

Today the test adds a patient to the full slot and records how many "userlist" log entries exist. It taps the row, waits only until that log count grows, and then clicks the row's dropdown. Two things are wrong with this. A log line proves a reply arrived, not that the adapter rebound the row, so the test never confirms user_num went to "3". Also, once the adapter refreshes, the RecyclerView may hand back a new view holder. The saved `row` reference could then point to a stale view, which would make the later dropdown click and popup check unreliable.

My plan is to widen the wait condition rather than add a separate assertion. It should wait for the log to grow, for the holder at position 0 to be non-null, and for its user_num text to equal "3". After the wait, I re-fetch `row` from findViewHolderForAdapterPosition(0) before clicking down_userlist_parent. The null check is needed because the holder can be missing while a rebind is in progress. The comment should also mention that the count is checked.